After a gift is sent successfully, the chat screen should still show the three follow-up messages (the alert, the moment card and the tip) locally, in that fixed order, before each goes to the server. The success handler still pushes them through the fragment's old message adapter, which the chat fragment is moving away from. It should use the fragment's current message list instead, matching the other send paths.

Today onSendSuccess takes the fragment from sendCallback.observer and, for message, message1 and message2 in turn, calls msgAdapter.addMessage. It then calls NimMessageFragment.appendMessage and scrollToBottom, and finally sends through MsgService with resend set to false. The fragment is being reworked to expose messageListPanel as the place where local messages are added. The sibling paths, CheckMsgObserver for code 100 and DelayedSendMessagesRunnable, are being moved to messageListPanel.appendMessage at the same time. If this callback keeps reaching for msgAdapter, it will fall out of step with them, and probably stop compiling once that field is gone.

The smallest fix is to swap each msgAdapter.addMessage call for messageListPanel.appendMessage. I keep the per-message order: show locally, append, scroll, then send. This keeps it mirroring the other two paths line for line, so I am not building a shared helper here. One thing still needs a look: whether the static NimMessageFragment.appendMessage now puts the same message into the same list a second time. A test should check that after onSendSuccess the panel holds the alert, the card and the tip in that order, each exactly once. It should also check that each one shows up before its sendMessage call, and that the resend flag passed is false.